Adding, looking up or listing pending join commands leaves database connections open. Each call opens a fresh one and never closes it, so connections pile up on the MySQL server. Separately, `pjc add` reports success even when the insert fails. Every job should release its connection, and a failed add should be reported as a failure, not a success.

In MySQLManager, addcommand opens a fresh connection through dbb, prepares the insert, and closes only the statement. When the insert fails, the SQLException is caught, printed, and swallowed. The lookup and list methods behave the same way through dbad: they close the statement and leave the connection open. Because the caller never learns of a failure, PJC sends its green "You've added" message before the insert and ignores the exception afterwards.

The fix for addcommand is to rethrow after printing and to close dbb's connection in a finally block, so it is released on both the success path and the failure path. For lookup and list, a closeConnection call after statement.close is enough for the normal path; a query failure there still leaves the connection open. PJC then needs to send the confirmation only after addcommand returns, and send a red failure message in the catch. One test should make an insert fail, for example with an over-long command, and check for the failure message, no success message, and an unchanged row count. Another should compare Threads_connected before and after running add, list and lookup.